Log messages across the codebase are built through a small helper, LogMessageBuilder.create(...), which only hands back a StringBuilder seeded with the given text. It adds an extra import and a dependency in many files, ConfigStorage among them, for nothing a plain StringBuilder doesn't already do. The goal is for these call sites to build their messages directly so the helper can go away, with every logged text left exactly as it is.

In ConfigStorage, three catch blocks in the preference-loading code pass a message builder to com.huawei.agconnect.config.impl.n_2.a along with the exception and logTag. Each one gets its builder from LogMessageBuilder.create with a literal prefix: "load config from preferences error. " once, and "load app config from preferences error. " twice. The ReportUtil usages, such as `StringBuilder sb = LogMessageBuilder.create("35")` and createStringBuilder returning it, show that create just returns a StringBuilder. The indirection adds nothing, so I'm constructing `new StringBuilder(...)` with the same literal at each site and dropping the text.LogMessageBuilder import.

I'm keeping a StringBuilder, not switching to a plain String or string concatenation, because n_2.a presumably takes a StringBuilder and may append to it. Keeping the type avoids touching that method's signature. The repeated "load app config" text in two different blocks stays as is, since fixing that wording isn't part of this.

The same replacement is needed in every other file that imports the helper: the reaper tasks, the Lenovo ID activity, the pay callbacks and ReportUtil. Only after all of them are done can the class itself be deleted, and a full build will show whether any references remain.

A test should check that a failure during preference loading logs the same prefix text as before.